The AndroidX leaderboard module has no check that the shared leaderboard UI provider resolves to its AndroidX implementation. If the provider's by-name lookup picks up nothing, or the wrong factory, the AndroidX UI silently never loads. A test should catch this.

The AndroidX leaderboard test class today only exercises score submission and ranking through TapTapLeaderboard and ProfileTestHost. It says nothing about how the UI layer is wired. LeaderboardFactoryProvider hands out an ILeaderboardFactory, and the AndroidX module supplies AndroidXLeaderboardFactory, which the provider creates by name rather than through a direct reference. A lookup by name can break without any compile error: a renamed class, a moved package, or a lookup that falls back to some other factory would go unnoticed until someone opens the leaderboard screen.

I'll add a small test in this class asserting that LeaderboardFactoryProvider.instance.factory is an AndroidXLeaderboardFactory. Putting it here, not in the core module, matters, because only this module's test classpath contains the AndroidX class. The check is a type check and not an equality check, since the provider creates its own instance. It needs no server stubs or login, so it stays independent of the scoring tests. The test pins down the resolved factory's type on the AndroidX classpath.